Several comments in the result list adapter no longer match the code they describe. Two refer to a method named highlightText, but the calls beneath them go to AppUtils' updateSpan. Two others mention "selectedKurdishWord", which is not a name the nearby code uses. Anyone reading these comments while tracing how rows are highlighted is sent looking for things that are not there. The comments should name what the code actually calls, with no change in behaviour.

In the word-row binding, the comment says highlightText always gets a non-null search string. The next lines set searchText to an empty string when it is null and then call AppUtils.getInstance().updateSpan with termInfo.word. The example-text block has the same mismatch: its comment says the text goes through highlightText with an empty search, but the call that follows is also updateSpan. The method those calls actually reach is updateSpan. Whether a highlightText exists anywhere else in the project still needs a look, but it is not what runs here. I will swap the name in both comments and leave the rest of their wording alone, because it still describes the null handling and the differing last flag correctly.

The two "re-style previously selectedKurdishWord on reloading" comments sit above code that builds a SpannableString from wordDetail.displayDefinition and passes it to holder.englishText.highlightRange along with sortOrder and maxLength. No variable called selectedKurdishWord is used there. I will reword both to "re-style the previously selected word on reloading", which says what the code does without pointing at a name a reader cannot find. I am not renaming any fields or methods to match the old comments; that would touch behaviour and other files for no gain.

Only comments change, so there is no runtime behaviour to test. The one check is that the file still compiles and that both identical blocks get the same updated wording.